When a month's only measurement is on the 1st, the home screen finds no data for that month. The 1st is never checked. The month's latest reading should be found wherever it falls, including day 1, so the home summary reflects real readings.

Today getLastDataFromMonth starts at getLastDateOfMonth(date) and walks backward while tmp.dayOfMonth is above 1. It asks lcHelper or lcOHelper, depending on inner, for getMaxIdIsSafe on each day. When tmp reaches day 1, the condition fails before that day is queried. A month whose only data sits on the 1st therefore returns null, as if empty.

The obvious tweak of changing the bound to dayOfMonth >= 1 would not stop at day 1, because stepping back from day 1 lands on the previous month's last day. Instead I keep looping while tmp.monthValue equals date.monthValue. Day 1 is then included, and the loop stops once minusDays(1) crosses into the prior month. Comparing months alone is enough here because stepping back one day from January 1 gives December, whose monthValue differs from January's. The doc comment needs updating to say the walk goes down to day 1. A test should cover three cases: data only on day 1 returns that value, a month with no data returns null, and January ends at its first day.